When the launcher fails to fetch or start the downloader jar, it reports the failure with bare negative numbers typed straight into each catch block (-1200 through -1204). Nothing in the code says what each number means, and nothing ties them to the codes the rest of the import tooling uses. A later edit could quietly drift from them. The launcher should report these failures using the project's shared error-code definitions. The reported values must stay exactly the same, so whatever reads these reports keeps reading them the same way.

In `main`, the launcher loads `Downloader.jar` from the temporary folder and invokes it by reflection. Each failure mode has its own catch block that logs a message and calls `AdvanceReporter.reportError(startReportURL, …)` with an integer literal. A read error on the jar reports -1200. A missing class reports -1201 and a missing method reports -1202. `SecurityException`, `IllegalAccessException`, `IllegalArgumentException` and `InvocationTargetException` all share -1203. `InstantiationException` reports -1204. When the jar download itself fails, the outer `else` branch also reports -1200. The `ImportLockException` paths do not send a numeric code here, and I am leaving them alone.

The problem is readability and consistency, not behaviour. The literals carry no meaning at the call site. The same value is repeated in several places, and nothing stops someone from typing a wrong number in one block. These codes are almost certainly read by whatever sits behind `startReportURL`, so they are effectively a contract. A contract should have one definition, not scattered literals.

The obvious local fix is to declare private static final ints at the top of this class. I prefer the shared `ErrorCode` type in `com.belsaria.utilities`, the same package that already provides `AdvanceReporter`, `DownloadManager` and `ImportLockException`. That is where other components that report errors would look, so the names and values stay aligned across the tooling. All I need in this file is one more import next to the existing utilities imports.

The names I am using are `ERROR_CODE_JAR_DOWNLOADFAILED`, `ERROR_CODE_JAR_CLASSNOTFOUND`, `ERROR_CODE_JAR_METHODNOTFOUND`, `ERROR_CODE_JAR_METHODERROR` and `ERROR_CODE_JAR_INSTANCEERROR`. No other source file is being touched, so these constants have to exist in `ErrorCode` already. I still need to confirm that they are -1200, -1201, -1202, -1203 and -1204 respectively. If any value differs, the server would see a changed code, and that is the one regression this cleanup must not cause. I also need to check that the constants are plain ints, or at least assignable to the parameter type of `reportError`. If `ErrorCode` were an enum, the call sites would not compile as written.

Two mappings need care. The first catch block, for failing to read the jar, and the download-failure `else` branch both use the "download failed" constant. That keeps the existing behaviour where both report -1200, even though one is a read problem and the other a download problem. Splitting them would change what the server receives, so that belongs in a separate decision. Likewise, the four reflection-invocation exceptions all map to the single "method error" constant, matching the shared -1203. I am not giving each its own code.

For verification, a test should drive each failure path of the jar-loading block and assert the exact integer passed to `reportError`. That can be done through a stubbed reporter or by checking the request made to the report URL. The expected values are the old literals: -1200 for both the read failure and the download failure, -1201, -1202, -1203 for each of the four invocation exceptions, and -1204. A simpler check that also catches drift later is a small test asserting the numeric value of each `ErrorCode` constant used here.